The template-make screen has three problems. If a user types a short description that happens to end in "收起", tapping it collapses the text instead of opening the editor. Preparing release data can silently stop partway when the subtitle X or Y position has not been set yet. Each preparation pass also inserts another line break into long subtitles, so they pick up extra breaks. Real short descriptions should open the editor, unset positions should not abort the run, a subtitle should get at most one break, and failures should be logged rather than swallowed.

The description click handler picks its branch from the text in mDescMsg. The placeholder "请输入描述" opens TemplateDescActivity, and any text ending in "收起" calls closeDesc(). The trouble is that a user's own short description can end in those characters too, and then it is treated as the expanded form. Only text long enough to have been cut and expanded can really be the expanded form. So I require the length to be over 29 before collapsing. Shorter text ending in "收起" then fails both the collapse and "展开" checks and reaches the final branch, which opens the editor. I also update the comment above the branches so it states the length condition.

In changeReleaseXYData, each subtitle gets uc.mSubTitleX.getValue() and uc.mSubTitleY.getValue(). A LiveData value can be null before anything is posted. If the setters take primitives, which is probably the case, unboxing null throws. The whole body sits in a try with an empty catch, so one null quietly ends the loop and leaves later fragments unprocessed. I guard each call with a null check. When a value is missing, the entity keeps whatever Y it had, X is still set to 0, and the loop goes on.

The line-break rule inserts "\n" after the 14th character whenever a subtitle is longer than 14 characters. Once a break is in, the string is still longer than 14, so every later pass over the same entities adds another. I skip subtitles that already contain "\n". This also leaves alone any subtitle with a break the user typed, which seems right for this fixed two-line layout. The old comment said only one break is added per pass. I reword it to say a subtitle that already holds a break is left as it is.

For visibility, the empty catch gets a Log.e carrying the exception, so future failures here show up. The file probably needs the Log import checked. Tests should cover these cases: a description of 29 characters or fewer ending in "收起" opens the editor, and a longer one collapses. Running changeReleaseXYData with null X and Y should still reach every subtitle. A 20-character subtitle should contain exactly one break after two runs, with 14 characters before it.